LazyGridRenderer's two row-building paths, the horizontal fallback and the main vertical layout, carry redundant local copies of the node, column count and gap, named node2, columns2, gap2, node3, columns3 and gap3. The second path also uses suffixed loop names (rows2, size2, i2, rowNodes2, it2) that exist only to avoid clashes that no longer happen. This makes the already dense compose code harder to read and compare between the branches. I want both branches to refer directly to node, columns and gap, with plain local names, and rendering to behave exactly as it does now.

The renderer has two places that split node.children into rows with jb.n_2.e0 and lay them out. One branch is the horizontal fallback under group 1918731942, which swaps the policies. The other is the vertical path under group 1919836131, which stacks rows with the z_2 policy and puts weighted cells in each row. Each branch begins by copying node, columns and gap into fresh locals (node2/columns2/gap2 and node3/columns3/gap3) and then reads only the copies from there on. The copies are never reassigned, so they are just aliases of the originals.

The vertical branch also renames its loop state: rows2, size2, i2, rowNodes2 and the iterator it2. Someone reading the two branches side by side has to keep both naming schemes in their head and check that columns3 really is columns. Nothing breaks today. The cost is readability, and it matters when the fallback and main paths need to stay in step.

My plan is to delete the alias declarations and use node, columns and gap directly, and to give the vertical branch the same loop names as the fallback: rows, size, i, rowNodes, it. The two branches sit in separate blocks, so the names do not collide. Before I do this I need to confirm that node, columns and gap are effectively final where they are captured, or at least not reassigned between the alias point and their use. If anything rebinds them further down, the aliases would have been preserving an earlier value, and removing them would change behaviour. The branches read these values inside the same loop bodies, with no lambda capture that would require copies. Still, I should check that no nested lambda in the cell emission refers to the values in a way that needs an effectively-final copy. Where javac requires that, plain method parameters that are never reassigned still qualify.

The other option would be to keep the aliases and simply rename them, or to pull the row loop out into a shared helper. Renaming keeps the redundancy. A helper would change the composer group structure, which is order-sensitive, because the startReplaceGroup keys and node emission order have to stay the same. So I am limiting the work to local renames and not touching any group keys, policies, modifiers or the padding loop logic.

The padding count, columns minus rowNodes.size(), must still use the same column count, and rowNodes must be the current row's list. The weight check and the spacer loop stay as they are. Separately, I am adjusting a comment in ActivityIndicatorRenderer so it names Composer.Empty, which is the sentinel the code actually checks for. That is documentation only.

For testing, both layouts should render identically before and after. That means a grid whose child count divides evenly by columns, one with a short last row that gets weighted spacer padding in the vertical path, and one on the horizontal fallback that gets no padding. A compose snapshot or semantics-tree comparison, with the gap spacing checked between lines and cells, would confirm that nothing changed.